After the drag-state poller is stopped, its polling thread never ends: it keeps waking every second forever and simply posts nothing. Stopping the poller should actually let that thread finish, and any drag-state updates still pending when it stops should no longer reach the drag controller.

Right now run() is an unconditional while(true) that sleeps 1000 ms per pass. Its own comment says interruption doesn't end it and that after stop() it just idles. So every stopped poller leaves a thread alive doing nothing. stop() already clears handler, so I'll use handler being null as the single exit signal: loop while this.handler != null. I prefer that to honouring interrupts or adding a separate boolean, because it reuses the state stop() already sets. The field is written on one thread and read on the polling thread, so it has to be volatile or the loop may never see the null. The thread still sleeps up to one more second before exiting, which is fine.

A second issue is messages already queued on the handler's thread when stop() runs. Those would still call dragController.setScreenDragging. handleMessage should check the outer field and drop the message when it is null. I still need to check the loop body for any code that reads handler again after the loop condition without a null check, since stop() could clear it in between. A test should cover two things: after stop() the polling thread terminates within roughly a sleep interval, and a message delivered after stop() never changes the controller's dragging state.